On the install result screen, the quick navigation entry does not lead to where the device was installed. The install info already carries the latitude and longitude, but they never reach navigation. The map route should open at that installed device location.

Right now setUi in DevInstallResultActivity builds the two tab pages. It also fills the header fields (image, IMEI, device state) from the device info of deviceInstallInfoBean. It never reads the install info's coordinates, so the lat and lon fields that navigation probably uses stay unset. Handing them to the map app from there gives a route that is wrong or empty. The simplest fix is to store getInstallInfo().getLat() and getLon() into those fields in setUi, where the bean is already unpacked. I'm not adding a second parse in the click handler. This means the install info must be non-null when setUi runs, so I'll update the method comment to say so. I still need to check how a bean without installInfo is handled before this point.

The test should open the install form with a bean whose installInfo has lat 30.25 and lon 120.15, and go through to the result screen. It should then fake an installed Amap package, click ll_navigation and choose the autonavi_map option in the dialog. Finally it should assert that the started intent's data contains dlat=30.25&dlon=120.15&dname=设备位置.